Several Robolectric test classes each carry their own copy of the same "page through a list" routine. GiftsTest inlines it, GamesTest and InviteTest have private helpers, and the copies have drifted: only one resets the toast before the final load-more. I want one shared routine that every list test uses, so paging behaves the same everywhere and a fix only has to land once.

Right now giftCentrePagesPastTheFirstTwentyAndOpensAGift does the work inline. It waits for the RecyclerView adapter to reach 20 rows, calls autoLoadMore on the RefreshLayout, waits for 26 rows, calls autoLoadMore again, and waits for the no_more_data toast. GamesTest's private pageThrough has the same steps and returns the list. InviteTest's pages returns nothing but calls ShadowToast.reset() before the last load. Without that reset, a no_more_data toast left over from an earlier list in the same test could satisfy the final wait before the third page request has actually been answered. InviteTest pages two activities back to back, so this is a real risk. I'll move one version into TestUtil as a static pageThrough(activity, total). It includes the reset and returns the RecyclerView so callers can click rows. It resolves the string through activity.getString instead of each test's ctx field.

In this file the inline block becomes a single call to pageThrough(activity, 26) that assigns the list. The now-unused RefreshLayout import goes, and pageThrough is imported statically. GamesTest drops its private copy and InviteTest drops pages; both switch to the shared helper, which also needs R, RefreshLayout and ShadowToast imported in TestUtil. The test should still check the whole sequence: 20 rows first, then 26, then the no_more_data toast, then clicking row 0 opens the gift.